Robolectric tests that drive the app from its launcher activity start it without the content providers declared in the manifest. On a device these are created when the process starts, and FirebaseInitProvider is what sets up Firebase. So driven launches run with Firebase uninitialised. I want launched tests to see the same startup state a real device gives, without each test wiring up providers by hand.

Today `AppDriver.launch()` gets the launcher intent, installs the browser and follows the started activities. Nothing creates the manifest's providers. Robolectric only instantiates a provider when something first asks for it, so FirebaseInitProvider never runs unless a test does it explicitly. KoinModulesTest works around this with `Robolectric.setupContentProvider(FirebaseInitProvider.class)`. That names one provider class and lives in one test, so any other provider the manifest declares is skipped. I'd rather read the real list: query the package manager for our package with `GET_PROVIDERS` and, for each `ProviderInfo`, call `acquireContentProviderClient(authority)` and close the client right away. Acquiring it is enough to make Robolectric create the provider and call its onCreate.

I'll expose this as a public `startProviders()`, call it from `launch()` before `installBrowser`, and switch KoinModulesTest to it, dropping its `FirebaseInitProvider` and `Robolectric` imports. A `NameNotFoundException` for our own package would mean a broken test setup, so I rethrow it as `IllegalStateException`. Still to check: whether `info.providers` can be null when the manifest declares no providers, and whether acquiring a provider twice across calls causes harm. KoinModulesTest resolving every Koin definition remains the check that Firebase is initialised.